The view-binding classes for our layouts, starting with the delivery-time card, are built on unclearly named helpers: an interface `p1.a_2`, a lookup `p1.b_2.a` and an ID holder `R.ViewId`. They are hard to read, and they don't line up with the standard AndroidX ViewBinding API or the usual `R.id` resources. Bring these bindings onto the standard API so they read and behave like ordinary generated bindings.

Right now `CustomViewDeliveryTimeCardBinding` implements `p1.a_2`, and its `bind` looks up `tv_main_title` and then `tv_value` through `p1.b_2.a` with IDs from `R.ViewId`. It records the current ID in `id` before each lookup so a missing view can be reported. I'll switch the interface to `androidx.viewbinding.ViewBinding`, the lookups to `ViewBindings.findChildViewById`, and the IDs to `R.id`. These names are probably what the odd helpers correspond to, and using the standard ones makes the class interchangeable with normal bindings. The rest of `bind` stays as it is: the ordering, the null checks, the `id` bookkeeping and the cast of the root to `ConstraintLayout`.

This isn't a one-file fix. The other binding classes, such as the promo rejection popup, support confirmation, sticky header, alert, pickup category header and location item, need the same substitution, including `getResourceName(R.id.alert)` in the exception message. Each one should keep its own root type cast. I still need to check that every `R.ViewId` name exists under `R.id` and that the viewbinding dependency is on the classpath. A test should confirm that binding an inflated layout fills in both TextViews, and that a missing `tv_value` still fails and names that ID.